The UI code still calls the deprecated `org.eclipse.ui.help.WorkbenchHelp` to attach context help ids to shells and views. These include the user-id/password wizard page and several dialogs. This produces deprecation warnings and risks breakage on newer Eclipse platforms. Help registration should use the current workbench API, with behaviour unchanged.

In `UserAndPwWizardPage`, the help setup asks the infopop handler for a context id. If it gets one, it calls `WorkbenchHelp.setHelp(getShell(), contextId)`. If no id comes back, or the handler path isn't taken, it registers the shell under the fallback id "dummy". `WorkbenchHelp` is the deprecated static facade. Its replacement is the help system reached through `PlatformUI.getWorkbench().getHelpSystem()`, which offers the same `setHelp(Control, String)` call. I'll swap the import to `PlatformUI` and route all three calls through it. The branch structure stays as it is, so every path still attaches an id, including "dummy" when nothing better exists.

The same pattern appears in `LoginDialog`, `ResetPasswdDialog`, `ActionDialog`, `PTQueryListView` and `QueryResultView`, so they need the identical migration. A test should check that the page's shell carries the provider's context id when one exists and "dummy" otherwise.